The call-rule code identifies suits by comparing against raw Unicode escape strings scattered through several places. They are hard to read, and a typo or a change to how Card represents suits would break these comparisons without any warning. Suit checks should refer to one shared, readable definition instead.

In CallGameRule, the suit-to-offset switch maps the spade, heart, club and diamond escapes to offsets 0 through 3. The value-12 branch checks for spades with a literal before adding size minus 2 to the call. CallRuleUtil repeats the spade literal in two multiplier calculations. None of these literals are tied to Card, even though Card.getCardSuit is what produces the suit string. I plan to point every comparison at suit constants on Card, one per suit, which I still need to confirm exist or add there.

Each constant must hold exactly the same string as the literal it replaces, or the offsets and spade multipliers will shift. Because the constants appear as switch case labels, they have to be compile-time constants: static final Strings set from literals. A test should check each suit's offset, the spade and non-spade paths of the queen branch, and both CallRuleUtil multipliers.